When a PM-data service answers with an HTTP error, and that error reaches with-http-error-logging* wrapped inside the service's own ex-info, the error escapes instead of being logged and reported. Such errors should be reported with their HTTP status, the way direct ones are, and nil returned.

Today with-http-error-logging* catches an ExceptionInfo and reads :status from its data. If there is no status, it rethrows unless the cause is an IOException. A service provider that wraps the HTTP client's ex-info, which carries :status, in its own ex-info without a status therefore falls through and rethrows. The caller then crashes instead of getting "contextual-error-message: detail" and nil. I'll fall back to the direct cause: if the outer data has no :status and the cause is itself an ExceptionInfo, take :status from the cause's data. I look only one level deep, matching how the IOException check already treats the cause.

The detail keeps using the outer exception's message, now prefixed with "HTTP status N". A status-less ex-info whose cause is an ex-info that also lacks :status still rethrows. The doc comment needs updating. A test should make a fake service answer with an error status and check that fetch-pm-data yields no pm data instead of throwing.